The category goods grid in the life-aesthetics section misbehaves in a few ways. When the system recreates the fragment, it forgets which category it was showing and requests the wrong goods. A failed "load more" skips a page on the next attempt. If handling a response throws, the user sees no error state at all. Requests still in flight after the view is destroyed can call back into views that are gone. The grid should keep its category across recreation, retry the same page after a failed load-more, always show an error view on failure, and stop delivering results once its view is gone.

Right now `LifeAestheticsShangXinFragment` gets `categoryId` only through `newInstance`, which writes it into a plain field. That holds up only as long as this exact instance lives. When the framework rebuilds the fragment, for example after process death, it uses the no-arg constructor. `categoryId` then stays 0, and every page request goes out with the wrong category filter. I'll put `categoryId` into an arguments Bundle in `newInstance` and read it back in `loadData` when arguments exist. In `loadData` the read comes before `initViews3` and `refresh`, so the first request already has the restored value. I'm keeping the field assignment as well, so the value is the same whichever way the fragment was created. The same Bundle pattern is going into `LifeAestheticsGoodsFragment` and `LifeAestheticsHomeFragment`, so these fragments will stay consistent. `tabIndex` stays a plain field here. Whether it needs the same treatment is worth a separate look.

The request's `onSubscribe` is empty today, so nothing ever cancels the network call. If the view is destroyed while a page is loading, `onNext` or `onError` still runs against `mRecyclerViewNearby` after `unbinder.unbind()`. I'll collect each `Disposable` in a `CompositeDisposable` field and clear it in `onDestroyView`. I'm choosing `clear` over `dispose` on purpose: the fragment instance can outlive its view, for instance on the back stack, and a disposed composite would silently reject the subscriptions made after the view comes back. A single `Disposable` field would also work, but refresh and load-more could overlap, and the composite covers that without extra bookkeeping.

Paging has its own problem. When `dydksdf == 2001`, which probably marks a load-more request (the name is unclear), a non-200 response or an `onError` leaves `pageNumber` already advanced. The next attempt then asks for the following page, and the failed one is never fetched. In those two failure paths I'll decrement `LifeAestheticsShangXinFragment.this.pageNumber`. I qualify it through the outer class because the code runs inside the anonymous `Observer`. I'm limiting the decrement to the 2001 case so refresh failures don't push the counter below its starting value. I still need to check where `pageNumber` gets incremented, to confirm the decrement exactly undoes it.

The `catch` block in `onNext` only prints the stack trace. A parsing or adapter failure therefore leaves the list stuck with no feedback. I'll make it show the same "哎呀，数据丢失了！" data-lost view that the non-200 branch uses. The network-lost view stays reserved for `onError`. I'm not decrementing the page in the catch, because it's unclear how far the handling got before the throw.

The other two fragments get the matching edits. The goods fragment also stores `tabType`, and the home fragment stores `shopId` and `toolsType`. The home fragment's doc comment and this class's doc comment need updating to say the values now live in the arguments.

Tests should pin down these behaviours:
- A fragment rebuilt from its saved arguments sends the original `categoryId`.
- A failed load-more, whether by error code or by network error, followed by a retry requests the same page number.
- A failed refresh does not change `pageNumber`.
- An exception while handling a response shows the data-lost error view.
- Destroying the view before the response arrives means no callback touches the recycler view.